The replay screen for recorded Unity games misbehaves around round boundaries. Pressing pause during the pause between rounds does not stop playback. The "next round" button never reaches the last round, and its "please play first" check fires on the wrong round. Running past the final round can crash. Jumping to a round can be mistaken for a user swipe. Playback should pause reliably and navigate every round correctly without crashing.

When the inter-round delay ends, the `waitingForDelay` branch clears the flag and goes straight on to peek `actionQueue` and schedule the next round. It never checks whether the user paused in the meantime. I add an early return when `playing` is false. For that check to be sound, the play button's resume path has to set `playing = true` before calling `playNextAction`; otherwise resuming would stall at the next delay. `playCurrentRound` calls `playBackItems.get(currentIndex)` unguarded, so I return early once `currentIndex` reaches the list size. The next-round handler's own comment says the next round already sits at `currentIndex`. Given that, `currentIndex == playBackItems.size - 1` wrongly blocks the final round. The correct "no next round" condition is `currentIndex >= playBackItems.size`. Likewise, "not started yet" should be `currentIndex == 0`, not 1.

The programmatic `smoothScrollToPosition` relies on `onItemSettled` ignoring it through `userTouching`. A stale `true` left from an earlier touch would make it look user-driven, probably re-triggering round selection. I clear `userTouching` right before the scroll and update the comment. Clearing it is simpler than adding a separate "programmatic scroll" flag. Tests should cover these cases: pausing during the delay stops playback and resuming continues; next-round can reach the last item and then shows the toast; next-round before any play shows the "请先播放" toast; finishing the final round doesn't throw.